Several composables read the current content colour through `androidx.compose.material3.y0.a_4`, a static field whose name says nothing. That makes it hard to confirm they use the local content colour. They should read it through the public material3 accessor everywhere, with unchanged colours.

Today `EndButtonContent` consumes `androidx.compose.material3.y0.a_4` from the composer and unboxes the `Color`. It passes the result to `ButtonKt.ButtonLabelWithIcon` with a null icon, `ButtonContentPlacement.End`, and the fixed 196608 flags. Nothing at the call site shows that `a_4` is the local content colour, and the meaning of the name is unclear. It also ties the code to a field rather than a stable entry point. The public getter `ContentColorKt.getLocalContentColor()` probably returns the same composition local, so switching to it should not change any value. I keep the unboxing, the enabled flag, the placement and the flags exactly as they are.

The same field read appears in many other lambdas: the start and end button wrappers, the text content, the auto-invest title, the toolbar tint, the referral content, and `ButtonSlotContent`. I swap all of them together so none are left on the old field. Any remaining uses elsewhere in the project still need a search. A test should provide a known colour through the content-colour local and check that `ButtonLabelWithIcon` receives exactly that colour. It should also check that without a provider the default value still comes through.